The vet specialist booking screen reads the wrong stored preferences. It takes the active pet id from the user email slot, and it decides whether the user is signed in from a token slot that sign-in does not fill the way the screen expects. As a result, branch and specialist requests carry the wrong pet, and signed-in users can be sent to log in again. The screen should use the active pet and the signed-in user's id.

Right now `VetSpecialistViewModel` gets its pet id from `preferencesRepository.userEmail` in three places. These are the value passed to the active-pet handling in init, the `userId` for `GetBranchByIdUseCase.Params`, and the `userId` for `GetAvailableVetSpecialistsUseCase.Params`. The login gate before navigation reads `preferencesRepository.authToken` and sends the user to `CompleteAuthenticationDestination.CompleteLogin` when it is empty. The sign-in test helper stores the profile id in `userId`, the tokens in `accessToken` and `refreshToken`, and the pet in `activePetId`. So these reads point at the wrong keys. The same realignment is under way in the clinics map, article and services view models and in `GetBookingBranchesByIdUseCase`, so this screen should follow the same mapping.

I will switch the three pet reads to `activePetId` and point the gate at `userId`. I am keeping the existing `ifEmpty { null }` on the two request params, so an empty pet is still sent as absent. The init read still passes the raw value through, even when it is empty. The local variable in the gate is still named `authToken`, and the comments still mention email; the wording is now a little misleading, but the behaviour is what counts. A test should sign in with the helper, then check that the branch and specialist requests carry "p1". It should also check that an empty `userId` routes to CompleteLogin, while a set `userId` goes to pet selection or confirmation.